The creative tab class marks its icon method, `func_78016_d`, as client-only. When the mod is loaded on a side where that method is stripped, the tab's icon override is gone. The tab should work the same on every side, with no client-only restriction on it.

Right now the anonymous `CreativeTabs` subclass assigned to `tab` has its icon getter, `func_78016_d`, marked with `@SideOnly(Side.CLIENT)`. That getter returns a new `ItemStack` of `mcreator_dreampowder.block` with count 1. On a non-client side the annotation strips the method from the class. That is probably what causes trouble, since the overriding method simply vanishes there. The method only builds an `ItemStack` from a block reference, so it has nothing client-specific that needs guarding. The fix is to drop the annotation and keep `@Override`. I'm not wrapping the body in a side check, because that adds branching and buys nothing.

Once the annotation goes, the `Side` and `SideOnly` imports are unused, so they go too. Other generated element classes probably carry the same annotation and still need a look. A check should confirm that the tab class loads on a dedicated server without errors, and that on the client the tab still shows the dreampowder icon.